After the first start, a user who is still anonymous and then signs up with an email and password does not end up with a proper account. The settings screen's sign-out row should show their email as its subtitle, and the server's stored profile for that user should carry the same email. Today this sign-in path does not reliably finish the profile lookup, merge and update, so the account looks unfinished on the device and on the server.

In `signInWithProvider`, the chain first settles the prior profile: either a null result, or the fetched profile with failures going to `AuthFailureHandler`. `ContinuationDispatcher(10, …)` then runs with `taskCompletionSource2` and the provider. The next step is a `ChainedContinuation(4, this, taskCompletionSource2, taskCompletionSource22)` added with `continueWithTask` on the UI executor, and `ContinuationHandler(7, …)` consumes `taskCompletionSource22`. The logic that matters is in `app.purchase.SwitchTask` case 4: it sets the login flag, clears the stale preferences, looks up or merges the profile by uid, settles the new-user flag and returns the profile update task. That case reads its two holders as `ValueHolder`. I still need to check what `ChainedContinuation` case 4 does. Probably it is not that flow, which would explain why the email never reaches the server profile or the sign-out row.

I'll make the step use `SwitchTask(4, …)` directly and change case 4 to take the two `TaskCompletionSource`s the manager already builds. It reads the stored profile through `promise.getTask().getResult()` and settles the new-user flag with `setResult`, so no `ValueHolder` wrapping is needed. I'll chain it with `onSuccessTask` rather than `continueWithTask`. Case 4 casts `task.getResult()` to `AuthUserInfo`, and on a failed sign-in that result is probably null. Skipping the step lets the failure pass on to `ContinuationHandler(7)`, which stays on the UI thread. The step itself runs on `BACKGROUND_EXECUTOR` because it does storage and network work. The `ChainedContinuation` import goes.

One edge case: `taskCompletionSource2` must already hold a result when case 4 runs. That probably depends on `ContinuationDispatcher(10)` setting it, and I still need to confirm it. A test should start from the first-start anonymous user, sign in with an email provider, then check the `SignOut` row's subtitle and the server's `users/profile` email.